Parceling a course from the course-detail bean fails whenever its PropertyName, PropertyValue or ExtAttrs fields carry real data. Writing the parcel casts each of these to Parcelable, and ExtAttrs's class is not Parcelable. Object-typed values from the server, such as strings, maps or lists, are not Parcelable either. Passing a course between screens or saving it in state therefore breaks as soon as these fields are non-null. The course should go through a parcel and come back with these three fields intact, including when they are null.

Right now CourseBean's writeToParcel casts PropertyName, PropertyValue and ExtAttrs to Parcelable and hands them to writeParcelable. The constructor reads them back with readParcelable. ExtAttrsBean is a plain static class holding an int count and a List<?> of keys, so casting a non-null ExtAttrs fails. PropertyName and PropertyValue are typed Object, and they probably hold strings or JSON-derived maps and lists, so they fail the same way. This only works while all three are null.

I'll switch both directions to writeValue/readValue. writeValue tags the type itself and accepts null, strings, maps, lists, Parcelable and Serializable, which covers whatever the two Object fields hold. For ExtAttrsBean I'll implement Serializable instead of making it Parcelable. That keeps the change small, and writeValue handles Serializable. Its fields are an int and a List<?>, so serialization works only if the list's elements are serializable too. That is probably true for JSON-parsed values, but I want to check how Keys gets filled. The Object class loader stays on the reads, so classes the boot loader can't see may not resolve. Plain strings, maps and lists still come back fine. The cast of readValue's result to ExtAttrsBean is fine because the writer always puts an ExtAttrsBean or null there.

Read and write order doesn't change: the three values still sit between StudyCount and TableName, so the constructor's doc comment only needs "parcelables" changed to "values". The write-side comment should say what writeValue accepts. A test should round-trip a CourseBean through a Parcel three ways: with all three fields null, with a string PropertyName and a map PropertyValue, and with an ExtAttrsBean that has a count and string keys. It should check each field and that TableName still reads correctly afterwards.